The banner carousels on the gift card main, life-goods, travel detail, store, business and home screens use the generic image cycle widget. They should all use the commodity-style carousel widget instead, so every banner looks and behaves the same. Click handling and each screen's navigation on tap should stay as they are.

The gift card main binding types its imageCycle field as ImageCycleView and casts binding slot 4 to that type. The activity that uses it passes an ImageCycleView.ImageCycleViewListener to setImageResources. Once the layout declares the commodity carousel at that id, the cast to ImageCycleView is wrong. I expect a ClassCastException when the binding is built, unless the new class subclasses the old one, and I still need to check that. So I'm changing the import, the field type and the cast to CommodityImageCycleView, and leaving the slot number and the rootLayout tag handling alone.

The same swap has to happen everywhere the carousel is used. That covers the life-goods and travel detail bindings, the other binding classes, and the listener construction in each screen, which becomes CommodityImageCycleView.ImageCycleViewListener. This only compiles if the new view has the same setImageResources signature and a nested listener with onImageClick and displayImage. I still need to confirm that. Each layout XML also has to switch its tag, or the casts fail at runtime. A test should inflate each of these screens and check that imageCycle has the new type and that a banner click still takes the existing route. In GiftCardMainActivity, only btype "1" opens product details.